The application class still reads the privacy-agreement flag through the old preferences helper, while the splash screen and the rest of the app are moving to the shared preference utility. The video SDK setup check should read the same store the splash writes. Also, `getAppContext()` should be reachable without holding an application instance.

In `ShortDramaApplication`, the launch check reads `IS_NEW_USER_READ` with `prefs.SharedPrefsHelper.getBoolean` to decide whether to set up the video SDK. `SplashActivity` is dropping that helper in favour of `app.bookcache.PrefUtils`. `PrefUtils` reads the default `SharedPreferences` and returns false for a missing boolean. If the application keeps the old helper while the splash marks agreement through `PrefUtils`, the two could disagree about the flag. Then later launches might skip SDK setup, or do it before the user has agreed. The simplest fix is to switch this read to `PrefUtils` with the same context and key. I leave the logic built on `!AGREE_PRIVACY` as it is. I also make `getAppContext()` static, matching `BaseNovelAppApplication.getAppContext()`, so callers can reach it statically. Any code that calls it through an instance still compiles.

Whether any leftover reference to `SharedPrefsHelper` remains elsewhere still needs a look. A test should pin the two launch cases. With the flag unset, the application skips SDK setup. After the flag is written true through `PrefUtils`, the next launch does the setup.